Starting a wash from the home screen's function grid should take the user through the shortcut operate and confirmation screens to the wash control screen once the machine answers with its switch, cooking type and cooking time. Right now nothing checks that this path gets there, so a wash could be stuck before control. It needs coverage.

WashActivityTest only covers the wash screen itself. A wash started from the classic home grid goes another way: ShortcutOperateActivity, a confirmed press of beginBt, then ShortcutOperateSureActivity, which should open ShortcutOperateControlActivity when the machine reports switch, cookingType and cookingTime together. In KneadPresenter the first branch tests only for cookingTime, so a message carrying all three keys matches it and the full-state branch is never reached. The wash sure screen probably parses property messages the same way, so its answer may never open the control screen. That needs checking in that presenter, and its key checks probably need the same kind of change KneadPresenter is getting.

I am driving the test from the real home screen with ClassicHome.open and the grid entry under R.string.wash, not by launching the operate activity directly, because the grid is where the wrong extras or device could slip in. The test asserts that the control activity starts and that the device at ClassicHome.MAC ends with cookingType 9. That pins down both the screen flow and the machine state the wash command sets.